On the support screen, keys and taps do not match what is drawn. Up and down are kept from marking ads on screens wider than 128 pixels, even though the help text field that should take those keys only appears up to 128 wide. Taps on the two buttons under the help text are checked against fixed ranges that miss the buttons as drawn, most of all on narrow screens. Keys and taps should follow the drawn layout at every width.

In keyPressed, up and down scroll the text field and mark the top or bottom ad only when screenWidth > smallWidthLimit or the support screen is gone. The support screen draws its help text field only up to 128 wide, so using smallWidthLimit as the cut-off is wrong: on a screen such as 176 wide, which counts as narrow for other layout, there is no help field, yet up and down are still held back. I will compare against 128 directly, the same bound the help field uses, and not reuse smallWidthLimit, which covers plate and image sizes and should stay as it is. pointerPressed also uses fixed hit areas: y from helpBottomY to helpBottomY + 25, the support button at x 15 to 75, and Skip at screenWidth − 72 to screenWidth − 12.

The buttons are probably painted from helpBottomY + 5, starting at x = 10, 60 wide above 128 and 50 wide at or below it. The hit test should use those same numbers. Both buttons get the same width, and Skip still ends at screenWidth − 12. A test should run on a 128x160 device and check the narrow path: screenWidth is 128 and the plate image is 25 wide. It should also check that up and down are kept for the help text there, and that a tap at the edge of each narrower button still registers.